Every test that needs fake host facts repeats the same plumbing. It writes a host.properties file into a temp directory, points the oracle.assistants.stubs.config system property at that file, and clears the property again in an @AfterEach. ServerPoolHelperTest, CRSInfoTest, WindowsSecurityInfoTest, OracleHomeUtilTest and others each carry their own copy. The copies already differ: one also clears ORATAB_FILE and others do not. I want one shared, reusable way for a test to declare host facts, with cleanup that is always the same. That stops each test class from copying and maintaining its own version.

Right now ServerPoolHelperTest keeps its own CONFIG constant naming "oracle.assistants.stubs.config". Its test writes a host.properties into an @TempDir with Files.write and Arrays.asList, then sets the system property by hand. An @AfterEach forgetHostFacts clears it. CRSInfoTest and WindowsSecurityInfoTest wrap the writing and setting steps in a private hostFacts(String...) helper and clear the property in an @AfterEach. OracleHomeUtilTest does it in a @BeforeEach and also clears ORATAB_FILE afterwards. This is copy-paste, and if a class forgets the @AfterEach, a stale property leaks into later tests in the same JVM.

I'm pulling this into a JUnit 5 extension, TempOracleHome, which each test registers as an instance field with @RegisterExtension. It owns a temp oracle home (exposed as `home`) and a hostFacts(String...) method that writes the file and sets the property. It also handles teardown, so cleanup can't be forgotten. I'm not using a static utility or a base class. A base class fights the other @TempDir and static fields these tests already use. A static helper can't guarantee teardown. An instance-registered extension gets per-test lifecycle callbacks. Calling hostFacts more than once in a test has to overwrite the previous facts, because WindowsSecurityInfoTest relies on that to change the user's password mid-test. The extension should probably also clear ORATAB_FILE, since OracleHomeUtilTest used to do that itself.

In ServerPoolHelperTest the @TempDir parameter stays, because crs.home still resolves under dir. The Files, Arrays and AfterEach imports go away. The test's assertions stay the same: three pools with their cardinality, type and category. The extension itself deserves a test showing that the property is set during a test and absent afterwards.